In PlayphoneProvider, the weak reference to the hosting Activity is named p_actRef, as if it were a parameter. The class's other state uses the m_ prefix for fields. The field should follow that convention so readers don't mistake it for a local or argument, with no change in behaviour.

PlayphoneProvider keeps a WeakReference to the Activity that init receives. It uses that reference in doPurchase and updateState to post work with runOnUiThread. The field is named p_actRef. In this class the p_ prefix marks parameters: p_activity, p_gameItemId, p_state and p_message all follow it. The other fields use m_, such as m_packageName, m_gameItemId and m_state. When a field carries p_, a reader could take it for an argument in a method body, so I'm renaming it m_actRef. A parallel cleanup elsewhere in this round, replacing magic numbers with named constants, has the same readability aim.

This is a pure rename. I update the declaration, the assignment in init, and the uses in doPurchase and updateState. Nothing else in the file should still use p_actRef, but I'll search for it anyway. Since the field is private, no other class can refer to it. The get() calls still lack a null check, and this rename doesn't touch that. A compile plus a normal purchase flow is enough to confirm nothing moved.